The map-launching error paths in NaviComponent, along with the toast helpers elsewhere, call Toasty through single-letter methods like e, f and g. These names don't say which kind of toast they produce and likely don't fit the Toasty API the project builds against. Error toasts such as "发生错误，无法打开地图" should show through Toasty's named error style, so the code compiles and reads clearly.

Each method in NaviComponent that opens a map app has the same tail. It catches the exception, prints the stack trace, and shows the failure message "发生错误，无法打开地图" via Toasty.e(context, ...). The name e says nothing, and it probably doesn't match a method on the Toasty library the project now uses. The related ToastUtil helpers have the same issue with f and g. There the intent is clear from context: info for general tips and warning for the warning helper. So in NaviComponent, e maps to Toasty.error, which keeps the same two arguments, context and message, and still calls show().

I'll keep the fix to a plain name swap in every catch block rather than sending these through a ToastUtil helper. The other catch branch that only prints the stack trace stays as it is, so behaviour is unchanged apart from which Toasty method gets called. Every call site has to be updated, or the build fails. The calls in ToastUtil need the same rename, and other files probably use the short names too and still need a look. Testing is mostly a compile check. A quick manual run that makes a map launch throw should then show the red error toast with the same message.